In the collected-goods list, tapping "cancel collect" on a row sometimes removes the wrong item. This happens after the list has scrolled and row views have been reused. The cancel action should always remove the item the row is currently showing. Otherwise users lose favorites they meant to keep.

In GoodCollectAdapter, generateView inflates the row and attaches the tv_cancel_collect click listener, which captures the position passed to generateView. BaseSwipeAdapter probably calls generateView only when it creates a new view and calls fillValues on every bind. When a row is reused for another position, fillValues rebinds the name and price, but the cancel listener still calls cancelCollect with the old position. The result is a favorite removed that the user never touched. The shop list has the same defect, and I'm making the same fix to ShopCollectAdapter.

The fix is to set the cancel listener in fillValues, on convertView, after the text is bound, so it captures the position the row shows now. I could instead read the position from a view tag, but re-setting the listener on each bind is simpler and matches how data is already bound there. The swipe listeners stay in generateView because they don't depend on position. I'll update the generateView comment to say this. A test should scroll enough that rows are reused, swipe a row open, tap cancel, and check that the removed favorite matches that row's text.